The WhatsApp image status list screen, CS_ImageListWhatsp, is written against cryptic names: it extends a class called c_2 and sets up its toolbar with calls like a(toolbar), g().a("Status Downloader") and g().a(true). These do not read as the standard support-library API the rest of the app expects. It also sends its empty-list dialog through a Dialogs helper that sibling screens are moving away from. The screen should use the ordinary AppCompat activity and action-bar API and the shared helper, so it matches the other status screens and stays maintainable.

Right now the activity extends c_2 from android.support.v7.app and configures its toolbar in setupList through a(toolbar), then g().a with the title string and g().a(true). From context these clearly mean installing the toolbar as the action bar, setting the title "Status Downloader" and enabling the home-as-up arrow, but the names are unclear. It also calls Dialogs.showEmptyDialog when listStatusImages returns an empty list. CS_HowToUse_AllDownloader has the same c_2 pattern. The video list, main menu and player screens already extend AppCompatActivity but still use g().a.

I will have the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), keeping the same title string. The other screens are moving their Dialogs calls onto AppUtils in cs_Other, and CS_MainAllDownload drops its Dialogs import entirely. So I will point the empty-state call at AppUtils.showEmptyDialog and change the import. I will not keep a local alias or wrapper for the old single-letter calls, because the goal is readable standard API. The adapter should still be attached when the list is empty, so the grid stays blank behind the dialog. The menu-item handling and onCreate stay unchanged.

AppUtils needs to expose showEmptyDialog with the same behaviour before this compiles. That still needs a check, along with any other leftover users of Dialogs in files I am not touching here. getSupportActionBar can return null if no toolbar is set, but setSupportActionBar runs first, so that holds. A test should confirm the toolbar title and up arrow appear, and that an empty status folder still shows the empty dialog over the blank grid.